The draw-gift screen still talks to the architecture base classes, LiveData and Gson through short, unclear names such as c0, d0, i0, e_2, .a and .f(). It also imports DialogFactory from the old popup package. The base library and the dialog package now use descriptive names, and the sibling screens are moving to them, so this activity falls behind and becomes hard to read and maintain. The screen should work against the current names and behave exactly as it does now: the same layout, the same bindings for back and click handling, gift-rule sharing and address selection.

Right now DrawGiftActivity overrides c0 to return an e_2 built from R.layout.activity_draw_gift, BR.vm and the view model. It chains .a twice to bind BR.click to a finish listener and BR.proxy to a ClickProxy. d0 fills the lateinit viewModel through i0. The share path reads viewModel.giftRules.f()?.ruleShareId, and the address result is parsed with GsonHolder.getGson().a(...). None of these names says what it does. The same base-class hooks appear in OilDetailActivity, BaseUrlShowActivity and the setting fragments, and those are moving to getDataBindingConfig, DataBindingConfig with addBindingParam, initViewModel and getActivityScopeViewModel. I'll do the same mapping here so every screen overrides the same hooks.

This is a rename only, so behaviour has to stay the same. The binding config still gets the same layout, variable ids and listeners. The view model is still activity-scoped. giftRules.value keeps the null-safe access, and the comment that the share id may be null before the rules load still applies. fromJson runs only when the "choseBean" extra is non-null, as before. DialogFactory moves to the dialog package, so its import changes and its call sites stay the same. The address LiveData is still updated with .c(address). I'll leave that call alone in this pass; whether it has a descriptive counterpart still needs a look. The lateinit viewModel must still be set before the binding config is built. That ordering lives in the base class, which probably still calls initViewModel first, but I should confirm it.

Testing is mostly a compile check plus a smoke run. The screen should open and bind, and the back click should finish it. Sharing before the rules load should pass a null id without crashing. Returning from address selection with a JSON "choseBean" should update the address.